The special coupons screen shows nothing. The fragment still uses ViewModel names that no longer exist (couponItems, loadingEvent, refresh), so the screen is out of step with the coupons ViewModel. The list is also never given an adapter. The screen should show its coupons again, display loading state, and reload each time it becomes visible.

In onViewCreated, SpecialCouponsFragment observes couponsViewModel().couponItems through an AdapterUpdateObserver, observes loadingEvent through LoadingObserver, and calls refresh() from onStart. The coupons ViewModel probably now exposes couponListItems, isLoading and loadCoupons() instead, so these references have to follow that rename. I'll keep the observer wiring as it is, including viewLifecycleOwner and the ErrorObserver2 hookup, and change only the member names. Restoring the old names in the ViewModel is the wrong direction, because other code likely already depends on the new ones. I should still confirm that isLoading carries the same kind of value LoadingObserver expects.

The deeper reason the list stays empty is that sections is cleared and filled with adapter but never assigned to binding.recyclerView. The RecyclerView therefore has no adapter, even though the item decoration is added. I'll assign sections as the adapter right after it is populated. Because the view is recreated on each onCreateView, this assignment runs once per view, matching how the decoration is handled. A test should check that the RecyclerView's adapter is sections after view creation, that items emitted by couponListItems show up, and that onStart triggers loadCoupons.